ZmStripeRenderView keeps running paging coroutines after it is stopped, both when stopPaging is called and when the lifecycle reaches ON_STOP. Stopping should halt all in-flight paging work, so that nothing keeps updating the view or firing callbacks while it is stopped or backgrounded.

Right now stopPaging only calls stopRunning, and the ON_STOP lifecycle branch calls stopRunning directly. Coroutines already launched on the view's MainScope-based scope (probably the delay-driven paging loops) are not cancelled by that path. So after a stop they can keep running and touch the view or invoke pageCountCallback. I cancel the scope's children, not the scope itself, because ON_START calls startPaging again with the stored pageIndex, streams and callback. A cancelled scope could not launch again, while cancelChildren leaves the scope usable. I also route ON_STOP through stopPaging so both stop paths behave the same.

Whether stopRunning on its own has to stay separate for other callers is worth a look. A test should check that after ON_STOP no scheduled paging work runs, that ON_START resumes paging from the stored page, and that calling stopPaging twice does no harm.